The Koin module that wires the app's dependencies no longer matches what the rest of the app injects. Some entries build types nobody asks for. Some call database accessors or constructors with the wrong names or argument counts. Several ViewModels and services the screens request have no definition, so lookups fail when the app starts or a page opens. I want every type the app injects to resolve from this module, with no duplicate bindings, and the existing single, factory and qualifier behaviour kept. The app should also be able to start twice in one process, so tests can boot it repeatedly.

Today the module mixes two styles. Some entries construct classes directly, such as SessionStore, GlobalCounter, AppContextHolder, StartupCallback, DownloadManager, ConfigLoader, and ViewModels like LoginViewModel and WebViewModel. Others pass a definition object through `definition =`. Several of those direct constructions look stale. The DAO singles call `getLoginRecordDao()` and `getKvDao()` on StartDatabase, but the accessors are probably `loginRecordDao()` and `kVStorageDao()`; I should confirm that on the database class. ServiceConfigViewModel is built with one `get()`, while its constructor probably needs four. Types that consumers do request, like GameLaunchChecker, BaseViewModel and the play, layout-edit, shortcut-delete-zone and welfare ViewModels, have no entry at all, so Koin can't find them.

The fix is to make the module reflect what is actually injected. I'm not patching call sites to match old bindings. Where a definition object already exists for a type, I route through it instead of constructing inline. That covers PersistentConnectionManagerDefinition, StartDialogManagerDefinition, GameStatusManagerDefinition, SceneHandlerUtilDefinition and the ViewModel definitions for login, main, settings, permission, upgrade, web view, notification, account security and scene dialog. This keeps constructor knowledge in one place. The PersistentConnectionManagerDefinition object currently returns StartPersistentConnectionServiceManager, so it has to change to return PersistentConnectionManager. Its doc says consumers request the exposed type, and the module's import and old direct binding both point at PersistentConnectionManager.

Duplicates are the other hazard. UpgradeAPIDefinition and StartDownloadManagerDefinition sit in the trailing "types the app injects" block. They also overlap with ConfigLoader and DownloadManager earlier in the module, and StartURLDefinition sits in that same trailing block, apart from StartBaseUrlDefinition earlier in the module. I'll register each once: upgrade and download where the old entries were, and drop StartURLDefinition. I need to check that nothing still asks for a type that only StartURLDefinition provided. The same check applies to the removed bindings like GlobalCounter, SessionStore, AppContextHolder and StartupCallback. If anything still injects them, dropping them would just move the failure somewhere else.

For singles I'll write `single { XDefinition(this, it) }` instead of `single(definition = XDefinition)`. Calling `invoke` explicitly makes the bound type the declared return type of the object, so I'm not relying on how an object implementing Function2 converts to Koin's extension-function parameter. That matters most with the named QqComponent qualifiers. Factories and ViewModels that already compile with `definition =` can stay as they are. Semantics must not drift. StartDialogManager, GameStatusChecker's replacement and SceneHandlerUtil stay factories, so each injection still gets a fresh instance. The QQ login entries keep their `LoginType` name qualifiers. StartAPI keeps `createdAtStart`, and both DAOs still come from the one StartDatabase single.

Starting twice in one process needs two things in the application proxy. It should call `stopKoin()` before `startKoin`, because otherwise the second start fails since a Koin is already running. It also has to tolerate the EventBusException that `installDefaultEventBus` throws on a second install. That install should be logged and the first bus kept.

A test should start Koin with this module, ideally twice in the same process. It should check that every definition resolves, including PersistentConnectionManager by that type and each QqComponent by its qualifier. It should confirm that an unqualified QqComponent lookup does not resolve, that factory types return distinct instances on two injections, and that both DAO lookups succeed from the same database instance.